The server-environment radio listener passes the raw number 1 as the Toast duration when it confirms each environment switch. Readers can't tell from that what length is meant. The listener should say explicitly that these confirmations are long toasts. Their behaviour should not change, and the wording should match how duration is written elsewhere in the app.

In ServerEnvironmentCheckListener, onCheckedChanged compares checkedId against each radio button: upload, DB, invent, link 1, link 2 and test. For each one it shows a Toast with a Chinese label naming the environment. Every call passes the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so the behaviour is correct, but the intent is hidden. A reader has to know the framework constants to see that a long toast is meant and not a short one.

I'll replace each literal 1 with Toast.LENGTH_LONG. I'm not introducing a helper, because each branch differs only by its string, and keeping the calls explicit keeps the change minimal. The runtime result is identical, and the clear-map logic above the branches is untouched. The same cleanup applies elsewhere in the same pass. DeletePhotosCallback gets LENGTH_LONG, SettingMainFragment's literal 0 becomes LENGTH_SHORT, and CloudListAdapter's gravity 17 becomes Gravity.CENTER, which needs its import. No test is really needed. At most, one could check that selecting each radio id still shows the matching label with the long duration.